Goal progress notifications come for every goal, and the user cannot silence one goal without losing them all. They should be able to turn notifications off for a single goal and leave the others on. The notification should offer a way to reach these settings. Once a goal is turned off, the periodic progress check should post nothing for it, including when the debug flag is on.

Right now GoalProgressHandler walks every goal in the list it is given. For each goal it computes the progress bucket and compares it with the bucket already notified for the goal's period. It posts when the debug flag is set, or when the quiet window has passed and the bucket is both positive and higher than before. Nothing in that loop asks whether the user still wants the goal's notifications. I'm adding a per-goal on/off setting, a NotificationSettingsStore keyed by the goal id in GoalNotificationStore and defaulting to on. The handler needs to respect it.

I'll get the store from ServiceLocator once per run and skip a disabled goal at the top of the loop. The check comes before the debug test, so debug runs also leave turned-off goals alone. It also comes before bucket and notified-bucket handling, so no store state is touched for a skipped goal. A goal with no stored setting reads as on, so existing goals keep working as they do today. The class comment should describe the skip. A test should cover three cases: a disabled goal is never posted even with debug on; an enabled goal in the same run is still posted; and a goal the user has never configured is treated as on. The store also has to be bound in FitnessComponentFactory.